The purchase-scope helpers for recording quota still read the scope's owning fragment through an old property name, `source`. The scope now exposes it as `dataSource`, and these helpers must use that name so the quota update flow builds again. A successful update should still run the next action and go back. A failed one should still show the error toast.

`UpdateQuotaThenFinish` runs `UpdateRecordQuota` on `Dispatchers.IO`. On success it casts the scope's `source` to `RecordCopyStepFragment`, calls `onNextAction` if it is set, and triggers the activity's back dispatcher. On failure it casts the same way and shows the `error_message_occurred` toast. The sibling helpers that use `PurchaseScope`, such as `QuotaTextUpdate`, `RecordQuotaRefresh` and `BaseRecordFragment`'s launch block, now read `dataSource`. That probably means `PurchaseScope` no longer has `source`, so this function has to follow.

I'll only rename the accessor in both branches and keep the cast and behaviour as they are. Adding a typed accessor or a safe cast would change what happens when the scope is built with another fragment type, and this task doesn't ask for that. Every remaining `source` use across the purchase-scope extensions still needs a look. A test should check that on success `onNextAction` runs before back navigation, that a null `onNextAction` is skipped, and that on failure the screen stays open and the toast shows.